The app has several small ViewPager adapters that do the same job of showing a fixed list of fragments, spread across the mvc and ui adapter packages under different names. Two of them are even both called TabPagerAdapter, which makes imports confusing. The tab screens, including the downloads screen, should share one adapter so they behave alike and stay easy to maintain.

Right now DownloadsActivity builds its two pages (the downloads fragment first, the tasks fragment second) and passes them to the mvc TabPagerAdapter along with getSupportFragmentManager(). DownloadTabActivity and MediaTabActivity do the same thing through FragmentPageAdapter and MediaPagerAdapter. FeaturedFragment uses a different TabPagerAdapter from the ui package that also takes titles. Having two classes with one simple name in different packages is a trap: one wrong import compiles and quietly picks the other class. I am moving the untitled callers, and FeaturedFragment, onto one mvc TabFragmentPagerAdapter with an overload that accepts titles. The search fragments get the titled ui adapter, now named TitledFragmentPagerAdapter. I am not adding yet another wrapper, because that would only add to the duplication.

For DownloadsActivity this is just a type swap on the field and the constructor call. The page order must stay as it is, because the comment says it has to match the meaning of index (0 is downloads, 1 is tasks). The old adapter classes probably need to be removed, or at least checked for remaining users. A test should check that the activity's pager reports two pages, in downloads-then-tasks order, and that selecting a tab still maps to the same page.